EditProfileFragment observes its view model's LiveData using the fragment as lifecycle owner. When the fragment's view is torn down and recreated, old observers stay registered, so callbacks fire twice or reach a destroyed binding. Observers should follow the view's lifecycle.

Right now the setup code in EditProfileFragment registers observers on getLocation, getProfileLiveData, getPortfolio and getSubmitList with `this` as the owner. The fragment outlives its view: when it goes onto the back stack and returns, the view is destroyed and rebuilt, and this setup runs again. Observers tied to the fragment are never removed in between, so each pass adds another set. Callbacks like loadAvatar, onProfileLoaded, onSaveSucceeded and submitProfile then run more than once per emission, and may touch a binding whose view is gone. A duplicate submitProfile call could be the worst case.

The fix is to pass getViewLifecycleOwner() so the observers are dropped when the view is destroyed. I'm not removing observers by hand in onDestroyView, because that is easy to get wrong. The same issue shows up in ProjectRoomsFragment's onSetup with getErrors, so I'm fixing it there too. A test should leave the fragment and come back, then check that each callback fires once per emission.